Events broadcast by the SDK (conversation started or resolved, agent details, CSAT, connection changes, errors, permission events and so on) do not reach host apps that listen for them through the standard AndroidX LocalBroadcastManager. They are sent through an in-house broadcaster instead, so integrators who register their receivers the usual way probably get nothing. Every event should go out where standard AndroidX local receivers pick it up, with the same actions and extras as today. The agent details that come with agent events should also use readable field names.

Each static send method in EvdeDexIntents builds an Intent with one of the IEvdeDexIntentAction actions and may add extras: a parcelable LPConversationData or AgentData, a boolean, the int CSAT rating, an error message and ordinal, a link URI, or a SharingType ordinal. It then sends the Intent with LocalBroadcaster.getInstance(context.getApplicationContext()).sendBroadcast(intent). That broadcaster lives in the broadcast package, not in AndroidX. A receiver registered with androidx's LocalBroadcastManager keeps its own registry, so it probably never sees these intents. That is the failure integrators would report.

The fix is to send through LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly and import it from androidx.localbroadcastmanager.content. Another option would be to keep LocalBroadcaster and make it forward to LocalBroadcastManager, or to bridge the two registries. Both leave two dispatch paths that can drift apart, and callers would still depend on a class that exists only to wrap the standard one. The call shape is the same, getInstance on a context and then sendBroadcast, so swapping the class in every method is mechanical and easy to check. I keep the asynchronous sendBroadcast and do not switch to a synchronous send, so delivery timing stays as it is now.

Most of the behaviour should stay the same. The application context is still passed, so the shared instance never holds an Activity or Fragment context, as the existing comment says. Action strings and extra keys do not change. Payload-less events still go out as bare actions. The conversation-resolved event can still carry a null LPConversationData, so receivers must still expect a null from getParcelableExtra. The star rating is still an int read with getIntExtra. The error and permission events still send enum ordinals, so the order of ConnectionError, the task error type and SharingType must stay stable. The connection, offline-hours and typing booleans still need a receiver-supplied default.

Receivers read the agent payload through AgentData, and its fields are named a through f, which tells a receiver nothing. In MessagingUiImpl they get descriptive names: firstName, lastName, avatarUrl, employeeId, nickName and brandId. The assignments stay the same: userData's getters go into those fields, and brandId is set only when userData is non-null. A missing user still dispatches an empty AgentData with no brand ID. Everything else that reads or writes those fields has to be renamed as well, and I still need to search the project for that.

There are a few other things to check. The androidx localbroadcastmanager artifact must be a dependency of this module, or the import will not resolve. Other callers of LocalBroadcaster, including any code that registers receivers through it, probably need the same switch. Otherwise internal listeners that relied on the old broadcaster would stop hearing these events. Whether LocalBroadcaster can then be deleted depends on what that search finds.

A test should register a BroadcastReceiver with LocalBroadcastManager.getInstance(applicationContext) for each action, call the matching send method, and assert that the intent arrives with the expected extras. It should check the parcelable AgentData with the renamed fields filled in, the int rating, the error and permission ordinals, and the booleans. It should also check the null conversation data on resolution and that payload-less actions carry no extras. A second case should pass an Activity-like context and confirm delivery still happens through the application-context instance.